When the order-number response comes back with any of its three nested levels missing (null response, null outer data, or null inner list), the caller's callback is never invoked. Its onStart gets neither success nor failure, so the caller can hang waiting. It should instead receive an empty list through onSuccess.

Right now OrderProvider's anonymous onSuccess handler checks ts, ts.getData() and ts.getData().getData() for null. Only when all three are present does it map the FLTwoOrderNumModel items into OrderNumberModel entries and call callback.onSuccess. If any level is null, the handler falls through to the Monitor call and the caller hears nothing at all. A caller that shows a spinner or waits on the result is left hanging. Both cached and fresh results go through this path, since the cache flag is never checked. I want a missing payload treated the same way as an empty one, which already reaches onSuccess as an empty list. I could report it through onFail instead. But the transport did succeed, and an empty list is what callers already handle.

So I'll add an else branch that calls callback.onSuccess with a new, empty ArrayList. I'll also update the comment, which currently documents the silent case. The Monitor call after the branch stays as it is. A test should cover each of the three null levels and check that onSuccess fires exactly once with an empty list and that onFail is never called. It should also confirm that a normal payload still maps its items as before.